The per-level upgrade record type is being renamed to UpgradeConfig in the rank model package, and UpgradeEntry goes away. The info click listener still casts level entries to the old type, so it will not compile. It should read the new type and keep showing the same level-reward dialog.

Today the listener looks up `confs.levels.get(level3)` and casts it to `UpgradeEntry`. If the entry and its `rewards` are non-null, it parses them with `RewardUtils.parseRewards`. A missing entry, null rewards or an empty parsed list shows no dialog. I keep that logic as it is and change only the type the entry is read as.

The new record shares the simple name `UpgradeConfig` with `app.daily.UpgradeConfig`, which this file already imports. Java has no import aliasing, and the daily import probably has other uses here. So I drop the `UpgradeEntry` import and write `app.rank.model.UpgradeConfig` fully qualified at the cast and the declaration.

The `levels` map appears to be untyped, so the compiler cannot catch a mismatch. A wrong type would only show up as a ClassCastException at runtime. The producer, where `app.daily.UpgradeConfig` builds each entry, must therefore create the same new type. `levelForCost`, `PackRewardDialog` and `ProfilePanel` need the same change.

A test should check three cases. At a level with rewards, clicking shows the dialog with the parsed rewards. A level with no entry shows nothing. Computing a level from an amount still works.